The pay view model still exposes its lecture product and unpaid-order streams through a local wrapper type, c35, whose operators have cryptic single-letter names (wrap, L, y, e0, N). Callers elsewhere are moving to the standard RxJava Observable, and the mixed types force wrapping and make the pay flow hard to read. fetchProduct and fetchUnpaidOrder, along with the pre-order request chain, should return and use plain RxJava Observables with the standard operator names. What the pay page does and how errors surface should stay exactly as they are.

Today fetchProduct wraps the result of ApiClient.getInstance().getLectureDetailForSale in c35.wrap and maps it with L. The mapping throws ApiRspContentException when the response is not a success or has no data, and otherwise builds a Product. fetchUnpaidOrder chains from fetchProduct with y into PayOrderApi.getApi().getUnPaidOrder. The pre-order call on PayApiService schedules with e0 and N before subscribing with an ApiObserver. The local type and its short names are an unclear layer. By how they are used, they match map, flatMap, subscribeOn, observeOn and just. The code around this file already uses io.reactivex.android's AndroidSchedulers.

I will change the return types to io.reactivex.Observable and use map, flatMap, subscribeOn and observeOn. In MyLectureDetailActivity getLectureDetailForSale is already mapped directly without a wrapper, so I will not wrap it here. I will call map on it directly. I do not want a thin adapter that keeps c35 alive. The aim is to drop the wrapper, and a bridge would just keep both styles around. I also need to check that getUnPaidOrder returns something flatMap accepts, probably an Observable or an ObservableSource.

The callers have to change together with this. PayActivity calls fetchUnpaidOrder and fetchProduct and chains e0 and N, so those calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error path must stay the same. When the response is not a success or the data is null, the code still has to throw ApiRspContentException with the response code and message, and the observers' onFailed must still receive it. A test should check three things. A failing response reaches onFailed with that code. A good response gives the Product. fetchUnpaidOrder does not call getUnPaidOrder when loading the product fails.